The transition code in this package sits on opaque types: a base class named O_2, a holder named D_2 with a field d, and overrides named R and T. Nobody can tell what they mean. The package should build on the standard AndroidX Visibility transition, and the names should say what they are: a cancel flag with a value.

RemoveViewListener takes a D_2, a ViewGroup and an O_2, plus a mode. In mode 0 it casts the transition to Fade; otherwise it casts to Slide. Either way it removes the target from sceneRoot only when D_2.d is true. Fade and Slide set that flag only when they had to add the view to the root just for the animation. O_2 has the overrides R and T, which appear to match Visibility's onAppear and onDisappear, so the right move is to extend androidx.transition.Visibility directly. Keeping a local base class would just carry the unclear naming forward. The holder is renamed to CancelFlag, and its field is renamed to value.

In this file the change is limited to the constructor types and the two flag reads. The listener's behaviour stays the same. Fade and Slide change together: their onAppear and onDisappear now take a view parameter, and onDisappear drops the mode argument. Fade's value holder E_2 becomes FadeValues. Other users of D_2, E_2 or O_2 still need a look. A test should pin that a view already attached before onDisappear stays attached after the animator ends. It should also check that a view added only for the animation is removed, for both Fade and Slide.